When a saved loan profile opens its statistics screen, the loan amount in the top banner does not match the amount the user entered; it is rebuilt from the repayment schedule's rounded principal parts. A 150,000 loan should show exactly 150,000. Screens opened without a saved profile should still show a sensible loan amount.

Right now the statistics activity never looks at the profile's stated amount. `loanAmount()` sums `prepaymentAmount + principalComponent` over the schedule. `showTotals()` does not even call it: it formats its own `principal + prepayment` locals into `laValue`. Each schedule row's principal part is rounded, so adding them up drifts away from the real principal, and the banner shows a number the user never typed. The profile list already starts this screen with the saved `EmiProfileRecord` as the "EMI_PROFILE_MODEL" extra. The record carries `loanDetailData.loanDetail.principalAmount`, which is the true value.

So I'll make `loanAmount()` read that extra and use the principal amount, converted to a double. The schedule sum stays as a fallback, through the null-safe chain, for the case where the screen is started without a record or any link in the chain is null. Then `showTotals()` should call `loanAmount()` so the banner and any other caller agree, instead of keeping a second, separate sum. I'll leave the other banner values alone. The test should add a profile through the list screen with a principal whose rounded parts don't sum back to it. It should click the row, start the statistics activity from the captured intent, and assert that `laValue` reads "150,000".